The section header comments in the app's constants object are numbered "1." through "9.", and the numbering gets in the way. Not every block in the object carries a numbered header. A standalone `enabled` flag sits between the scaling and limits sections, and a language enum sits between the filter section and the top-level constants. Adding or moving a section means renumbering every header after it, or else the sequence drifts. The headers should name their sections without ordinal numbers, so the comments stay accurate as the file grows. No constant's value or name should change.

The constants object is split into nested objects: Default, Display, Time, Scale, Limits, Strings, Options and Filter. Each one has a banner comment of the form "// --- N. Title ---", and the last banner introduces the top-level aliases such as DEFAULT_LANGUAGE_CODE, streamType and ANIMATION_DURATION_MS. The numbers claim an ordering and completeness that the file doesn't have. Other members sit between the numbered sections with no number of their own, including the `enabled` var after Scale and the language enum before the top-level constants. So the "1–9" sequence is already only a partial index, and any new section would force renumbering.

I considered the alternative the code itself suggests, which is numbering every block, the enum and the loose var included. That makes the upkeep worse, because every future insertion shifts more headers. Dropping the ordinals and keeping the descriptive titles ("Basic & Generic Values", "Time & Delay Constants", "Filter Indices" and so on) keeps the navigational value and removes the maintenance cost. I'm keeping the "// --- ... ---" banner style so the visual grouping stays the same. This fits the comment cleanup going on alongside it, where purely decorative section banners in the onboarding fragment are being removed.

The edit is comment-only. No declarations, values or ordering inside the object change, so callers such as references to Options::streamType or Time.ANIMATION_DURATION_MS behave exactly as before. The one thing to watch is that every numbered header gets updated consistently, so no lone "7." remains. I should also search the project for any other comment or document that refers to a section by number, for example "see section 5 of the constants". Anything like that would probably need rewording to use the section title instead.

Behavior is unaffected, so no new test is needed. The existing build and any tests that read these constants should pass unchanged, which confirms nothing but comments moved. A quick scan for the pattern of a digit followed by a period inside the banner comments is enough to confirm none are left.